Coupon taps in the coupon list still open their jump URLs through the gas router's older entry, while the rest of the plug-in now uses a single route entry. Coupon links should open exactly like any other gas URL, whether a ymm:// or wlqq:// route or an http page.

Right now `openPlatformCouponUrl` and `openCouponJump` both call `GasRouter.open(context, url)`. Elsewhere the router's entry point is being unified into `openRoute`, which returns whether the URL opened. The host bridge (`GasPluginBridge`), `MapNavUtil` and the `GasStart` harness all go through `openRoute`, and `WaitingForPayActivity` moves from `openForResult` to `openOrderDetail`. If the adapter stays on `open`, coupon links would probably follow a different path from every other caller, or stop compiling if `open` goes away. So I'm switching both call sites to `openRoute` rather than keeping `open` alive as a wrapper.

The adapter's own logic doesn't change. When `jumpUrl` is non-empty it is routed. When it is empty, the code still starts `MainActivity` with `routerType` set to "locateList". The boolean `openRoute` returns goes unused here, as there is nothing to fall back to. Any other remaining callers of `open` still need a look. A test should check two things. A coupon with a ymm:// `jumpUrl` should start the expected plug-in screen. A coupon with an empty `jumpUrl` should start `MainActivity` with the "locateList" extra.